The image and score states on items are compared and assigned as bare integers such as 0, 1, 2 and 3 throughout the flipper and home screens. Only scattered comments, some in Chinese, explain what each number means, and those comments describe behaviour in terms of "state 2 or 3". This makes the retry-on-tap logic, the preview drawing and the ding button handling hard to read and easy to get wrong. The wanted outcome is for these states to read by name everywhere they are used, with identical behaviour.

Right now, when the preview in FlipperActivity has no cached bitmap, the tap on R.id.image retries only if stateOfImage is 3 or 2. It resets the state to 0 and redraws the slot before the download is queued. updateFlipperImageView switches on 0 through 3 to pick bg_loading, bg_click_to_download or bg_download_fail. In case 1 it rewrites the state to 3, so that a success with no bitmap still lets a later tap retry. HomeActivity assigns 3 in cancelAllPicTask, and uses 0, 1 and 2 for stateOfScore in requestDing, updateScoreViews and the score response handler. Nothing is broken. The meaning just lives in comments that drift.

I'll use named constants on Item and replace every literal with them: STATE_DOWNLOADING, STATE_DOWNLOAD_SUCCESS, STATE_DOWNLOAD_FAIL and STATE_CLICK_TO_DOWNLOAD for images, and STATE_SCORE_NONE, STATE_SCORE_DOING and STATE_SCORE_DONE for scores. I choose static int constants over an enum. stateOfImage and stateOfScore are probably stored through DBUtil as plain ints, and switch labels on constants keep the existing switch statements intact. The constants must keep the same numeric values (downloading 0, success 1, fail 2, click 3, and score 0/1/2), or persisted items would be misread. I still need to confirm how Item and DBUtil read these fields.

The comments that cite numbers get reworded to name the states. The retry condition must still accept both click-to-download and fail. The success-without-bitmap branch must still rewrite to click-to-download. Each score case must keep its button-enable and spinner behaviour. A test should check that the constants equal their former values. It should also check that a tap with no bitmap in the fail or click state moves the item to downloading, and that a success with no bitmap ends in click-to-download.